Two problems with the main screen.

First, on devices older than Android 10, navigation never starts. The location check also demands background location, and that permission does not exist on those versions. Users there grant fine and coarse location and still get asked again. Fine and coarse should be enough on those versions.

Second, closing the screen leaves things behind. A bind that never connected is never undone, and the screen stays registered as a listener on the service. This can leak destroyed activities and send them callbacks.

In MainActivity, checkLocationPermissions fails if any of fine, coarse or background location is not granted. It then calls askPermissionForBackgroundUsage and returns false, so the start*Navigation methods do nothing. ACCESS_BACKGROUND_LOCATION only exists from Android 10 (Q). On older releases I expect checkSelfPermission to report it as not granted, so the check can never pass. I only require it when Build.VERSION.SDK_INT >= Q and leave fine and coarse unconditional. The comment needs rewording to match. I also want to check what askPermissionForBackgroundUsage requests on pre-Q devices, because it probably still includes the background permission there.

For teardown, SMTServiceActivity calls bindService in onCreateView but only calls unbindService when service is non-null. If the screen is destroyed before onServiceConnected fires, the bind is never released. I track the bind in a bound field and unbind whenever it is set, whether or not the service has connected. The stopService logic stays gated on service and on no navigation running, so an active route survives. Inside that branch, the base class now calls service.unregister(this) to undo its own registration. MainActivity separately registers itself in onServiceConnected, so its onDestroy calls service.unregister(this) before super.onDestroy(). Each layer undoes what it registered. The static service field may still point at an instance from an earlier activity, so the null checks stay.

Tests should cover four cases. On API levels below Q, with fine and coarse granted, the check returns true without prompting. On Q and above, missing background location still returns false and triggers the request. Destroying the screen before the service connects still unbinds. After a connected screen is destroyed, it no longer receives service callbacks.